The event DAO that stores our own and CalDAV events as clocks reads and writes the Event model through one-letter fields (event.a, event.b, x.l, x.g and so on). Its overrides still carry names such as compareDates and isValidKey that no longer describe what callers need. The Event model and the base handler now use descriptive names, so the DAO has to follow. Deleting an event by key should mark its clock deleted for sync, not just check that it exists. After a sync, callers also need a way to set the alarms again.

Today the DAO talks to Event through opaque fields. The save path picks repeat mode 1005 when event.a is 2 or 3 and 1003 otherwise, then writes the saved clock id into event.b. toContentValues maps l, b, d, g, v and w into event_type, event_id, calendar_uid, start_time, event_origin and id_in_origin. The calendar loop compares googleCalendar.b with cal.b and gets its calendars from getCalendars(). The Event model now declares id, uid, type, allDay, startTime, calendarUid, originPackage and originId, and CalendarEventHandler already reads startTime, endTime and content. So this class no longer matches the model and must move to the new names. The meaning stays the same: type 2 or 3 still gives 1005, which is the same rule the new recurrence fragment uses in createTask.

Two overrides change name along with the base class. compareDates becomes countEvents; the body that builds the NOT IN clause over template_type for 1003 and 1005 stays as it is. isValidKey becomes deleteEvent, and its contract changes. Before, it returned whether getById(id) found a clock. Now it must mark the clock deleted, with status 1, so the deletion reaches the server, and return false when there is no such event. The alarm logic's exists(id) does that removal, so I call it and return its result. The name is confusing, so I'm leaving a comment at the call saying that it removes the clock with status 1 and keeps it for sync. I'm also rewriting the Chinese Javadoc to state the new contract. A non-numeric key still counts as an unknown event and returns false before any lookup.

The settings source's calendar listing is now listByStatus(). I'm assuming it returns the same ZCalendar set that getCalendars did. That still needs a check, because if it filters by status differently, the uids2 set of bound uids from other calendars would change. The skip of the Google calendar itself now compares uid with uid.

For ordering on save, the comment already says that toContentValues parses event_id from the event's id. So event.id has to be set from alarm.getId() after TimeZoneUtil.saveClock and before the values are built, and the update's where-args use the same string. The update-or-insert decision is still taken from the converter's id before saving. Long.parseLong throws on a non-numeric id, and a null startTime is still stored as 0.

I'm also adding a small public method that reapplies the alarm schedule after events are synced. It casts the foreground alarm logic to ClockManager and calls applySchedule(0). I'm choosing that over leaving callers to reach into LogicFactory themselves, because the DAO already owns the context and the logic lookup. The cast assumes getAlarmLogicForeground always returns a ClockManager, and that still needs a look. Other users of the renamed overrides and of getCalendars probably need updating in the same pass.

Tests should cover several cases. deleteEvent should return false for a non-numeric key and for an id with no clock. For an existing id it should return true and leave the clock stored with status 1. Saving a type 2 or type 3 event should give repeat mode 1005, and type 0 should give 1003. An update should write to event_extras with event_id equal to the saved clock id. toContentValues should put allDay, calendarUid, startTime (0 when null), originPackage and originId into the right columns. countEvents should return the same counts that compareDates did, and the reminder method should call applySchedule(0) once.